On the history calendar, pressing "view tasks" without tapping a day overwrites the saved history date with whatever the static fields hold. After a restart they are null, so the saved choice is lost. The saved day should survive until the user picks another one.

In onCreate, setupCalendarListener and the view-tasks click handler rely on the static selectedDate and selectedDay. The handler writes both into SplashScreenActivity.sharedPreferences under "selecteddatehistoryKey" and "chooseddatehistoryKey". If there was no tap this visit, they hold values from an earlier visit in the same process, or null in a new process. That null clobbers the stored choice. The fix is to load both statics from those same preference keys at the start of each visit, before the listener is set up, defaulting to "" when nothing is saved. An alternative is to skip the write when nothing was tapped. But seeding from preferences also stops stale in-process values from leaking in, and leaves the handler unchanged apart from its comment, which should now say the fields hold the saved choice ("" when none).

The non-history calendar activity probably has the same flaw with "selecteddateKey" and "chooseddateKey", so it needs the same treatment. A test should commit saved values, null out the statics to mimic a fresh process, open the activity, and click view tasks without a tap. It should then assert the preferences still hold the saved date and day.